AppManager's accessors are becoming ordinary function calls instead of properties, so every place that reads them with property syntax breaks. The settings summary in LogHelper still reads the parking-approval flag that way. It must keep producing the same log text once the accessors change.

LogHelper builds its settings summary by concatenating local switch states. One of them, ". Parking approval - ", is the only one that reads appManager, through isStartParkingConfirmationEnabled used as a property. The others read accountServiceManager, parkingSessionManager and carFinderManager. Once AppManager exposes that flag as a Kotlin function, property access no longer compiles. Kotlin gives property syntax only to Java-style getters, not to a Kotlin fun. So I'll call it as a function.

I could keep a property on AppManager just for this caller. But the other callers are all moving to calls like getAccountType(), isTempCarSupported() and isVersionUpdateAvailable(), and a one-off property would split the API. The value is probably a plain Boolean, so the concatenated text stays "true" or "false", as before. That is worth confirming against the new signature, because a nullable return would print "null". Any other LogHelper reads of appManager still need a check. A test should pin that the settings log string still contains ". Parking approval - " followed by the flag's value for both states.